The super-topic search presenter no longer builds against the current search response model: the page info is nullable and its header cards now sit under a different name. Super-topic search should again read its channel tabs from the response, falling back to the default channels when none come back.

Right now the presenter reads bean.pageInfo.headList[0].channelList. That only worked when pageInfo was non-null and the headers were called headList. The model now exposes a nullable pageInfo and a nullable cardListHeaders list, so that line fails to compile. The other nullability fixes going on across the project point the same way. The smallest fix that keeps behaviour is to read pageInfo!!.cardListHeaders!![0].channelList. The existing comment already relies on the surrounding catch to turn a failed index into buildDefaultChannels(searchWord, extJson). The !! calls add two more failure points: a missing pageInfo and missing headers. I still need to check that the catch is broad enough to catch a NullPointerException as well as the index error, so every case falls back.

I also need to import app.util.showLoading, which this file calls elsewhere. Tests should pin down four cases: a populated first header gives its channels; an empty or null channelList gives the defaults; an empty header list gives the defaults; a null pageInfo also gives the defaults.